On the search home screen, the All Recipes entry in the top section keeps showing its first recipe count. When a newer count arrives, the existing entry should show that new count and stay in the same position. Today users see a stale number.

Right now, when an AllRecipes.Available partial state arrives, the reducer appends a fresh AllRecipes item to topState.items and calls distinctBy on id. distinctBy keeps the first occurrence, so if an All Recipes item is already in the list, the old one survives and the new recipesCount is dropped. The existing comment even says so. The first emission works, but every later update is ignored.

I'll build the new AllRecipes item once. Then I map the current items, swapping any item with the same id for the new one, append the new item, and keep distinctBy. When the item already exists, the mapped copy comes first and the appended duplicate is dropped, so the position is kept. When it does not exist, the item lands at the end as before. I prefer this to removing the old item and appending the new one, because that would move the entry to the end. Tests should cover three cases: a second emission updates the count, the entry keeps its index, and the first emission still appends exactly one item.